The email registration request builds its headers with a throwaway local variable that holds the random token and is used exactly once. It adds clutter without purpose. Sibling dialogs carry similar dead or redundant locals. The request should behave exactly as before, with less noise to read.

In the email registration request, `SdkUtils.createRandomToken()` is stored in a local `ra` and then passed straight to `params0.addHeader`. Nothing else reads `ra`, so the local only adds a name with no meaning. I'll inline the call into the `addHeader` argument. The token is still generated once per request and attached under the same header key. The header order stays the same, and so do the body parameters that follow. I'm not caching the token or moving it elsewhere, because each request should keep getting a fresh value as it does now.

The same cleanup fits elsewhere. Several login dialogs compute `toJSONString()` into locals that are never used. `VerifyCodeDialog.showLoading` keeps a redundant alias of `mLoadingIndicator`. A check should confirm the registration request still sends the header with a non-empty token that differs between calls.